Tests that simulate remote taps or clicks behave differently depending on which tests ran before them. The app-wide tap timer still holds the previous test's last tap, so a new test's first tap can be treated as too quick and ignored. Every test should start with a fresh tap state.

The shared test base already gives each test a fresh default EventBus in its @Before method by nulling the static defaultInstance. That is needed because activities from earlier tests stay subscribed to the old bus. TapTimer has a similar problem. It probably keeps its last click time in a static field, lastClick, so the value survives from one test to the next. The new live-menu tests drive item clicks and key presses in quick succession, so a leftover timestamp can make the first action of a test look like a repeated tap, and the test then fails or passes depending on test order.

I will reset lastClick to 0L with ReflectionHelpers.setStaticField, next to the EventBus reset, and update the comment to cover both. Using reflection means TapTimer gets no test-only API. Zero is a reasonable "never tapped" value, but I still need to check that TapTimer treats a zero timestamp as long ago. The check that matters is that the live-menu tests pass when run alone, in any order, and all together.